Tapping a control on the inter-city address selection part quickly, several times in a row, can fire its handler more than once, for example opening a picker twice. Every click target there should react only once per deliberate tap, and should match the behaviour wanted on other screens.

In this binding's executeBindings, the five click callbacks (mCallback1 through mCallback5) are attached to mbottomDivider, mboundView9, mleftBackground, mtopDivider and msubtitleText through ViewBindingAdapters.setOnClick. The comment says this happens only on a full rebind, because the listeners never change after the constructor. A plain click adapter probably forwards every tap, so a quick double tap runs the callback twice. The fix belongs in the adapter that gets called, not in each callback. Adding debounce checks to five handlers would spread timing logic around and could drift. The other bindings should route their clicks through setOnViewSingleClick too, including those that now use other names such as setClickListener or setOnClickListener, so I use that adapter here as well.

The rebind condition and the callback objects stay exactly as they are. Only the adapter changes. I still need to confirm that setOnViewSingleClick accepts the same listener type and that its throttle interval is suitable. A test should tap one view twice quickly and expect a single callback, then tap again after the interval and expect a second one.